The field and parameter names in TrackOutputAdapter do not match what they hold. The field called outputListener stores the seek map set through setSeekMap. The field called seekMapHolder stores the TrackOutputProvider that hands out track outputs. The field called lastSeekTimeUs stores the end time passed to seek, not a seek position. The two long parameters of seek are named j and j2. Anyone reading or changing the seek and track-binding code gets misled about which value is which. The names should say what each value is, and behaviour should stay exactly the same.

Right now setSeekMap writes its SeekPoints into a field named outputListener, and getChunkMap reads that field back to check whether it is a SegmentIndex. The seek method takes a TrackOutputProvider plus two longs, j and j2, and stores the provider in seekMapHolder and j2 in lastSeekTimeUs. The first long is the start position. If it is not -9223372036854775807L, it goes to parser.seek on first init; on later calls it becomes 0 when it equals that sentinel. The second long is copied into each BindingTrack's endTimeUs. The track-creation path also reads seekMapHolder and lastSeekTimeUs to decide whether a new BindingTrack gets its fakeOutput or a real sink.

The names are the whole problem. "seekMapHolder" suggests a seek map, but it is the provider whose trackFor(type) returns sinks. "outputListener" is where the seek map actually lives. "lastSeekTimeUs" sounds like the most recent seek position, yet it is always set from j2 and flows into BindingTrack.endTimeUs. So it is an end time. I'll rename them to seekMap, trackOutputProvider and endTimeUs, and the seek parameters to trackOutputProvider, startTimeUs and endTimeUs. These follow the types and the places the values end up, such as valueAt.endTimeUs.

I keep the change to renames only. I could also pull the sentinel out into a named constant or fold the two parser.seek branches together, but that mixes behaviour-neutral renaming with restructuring and makes review harder. The odd asymmetry stays as it is. On first init the parser seek is skipped for the sentinel. After that, the sentinel is replaced with 0 and the parser seeks anyway.

The fields are public, so other code could reference outputListener, seekMapHolder or lastSeekTimeUs directly. I'm told no other code file changes with this one. Still, I should search the project for those names before renaming, because a stray reference would break the build. Inside this class, every read and write needs updating consistently: setSeekMap, getChunkMap, seek, and the track-creation method that copies the provider and end time into locals. Because seek's parameter now shares its name with the field, the assignment has to keep the explicit this. qualifier so the field is actually set.

Since nothing should behave differently, existing tests ought to pass unchanged. A test that locks this down would do four things. First, call seek once with the sentinel start and check the parser is initialized but not sought. Then call seek again with the sentinel and check parser.seek(0, 0) happens. Next, verify each BindingTrack's endTimeUs equals the passed end time and its output comes from the provider. Finally, with a null provider, verify tracks fall back to fakeOutput, and check that getChunkMap returns the SegmentIndex given to setSeekMap.